The rule browse screen still depends on a set of older in-house helper packages: its status bar builder, theme color helper, image loader wrapper, guide/dialog factory, base activity and fast-scroll widget. The rest of the app is moving to a shared set of UI helpers, Glide called directly, and the zhanghai fast-scroll library. Leaving this activity on the old packages keeps those packages alive and lets the screens drift apart in behaviour. Port this screen to the shared helpers so it builds against them. Its look must stay the same: bar colors, icon contrast, row icons and the section popup while scrolling.

Today ruleBrowseActivity extends AppCompatBaseActivity and styles its window through older helpers. ColorUtils.getThemeColor resolves apps_bg_color, falling back to white, and feeds both the navigation bar and the status bar config. StatusBarBuilder sets transparent and lightStatusBar, and lightStatusBar depends on AppLauncher.isSystemDarkMode. A second config comes from GuideFactory.AlertDialogFactory, always has lightStatusBar set, and styles dialogs. Row icons load through GlideUtils when listType is 0. The list uses a custom FastScroller, and RuleAdapter implements SectionIndexer, returning the first character of each title as the section text.

The sibling screens (myRuleBrowseActivity, rulesManagerActivity and the file list screen) are moving to the same targets. Those are app.ui.bars for the status bar, common.ui.res.theme.ColorUtils, app.system.ui.bars.AlertDialogFactory, core.compat.activity.BaseActivity, app.cleaner.core.data.AppSettings, plain Glide, and me.zhanghai.android.fastscroll. I want this activity to match them exactly. Keeping one screen on a different helper set would block removing the old packages. So I am doing a mechanical port with the same semantics, not a redesign.

Mapping the calls one by one: getThemeColor becomes ColorUtils.getColor with the same attr and the same white fallback, and setBarColor becomes setColor. Transparent becomes fitWindow, and lightStatusBar becomes darkIcons. The expression stays !isSystemDarkMode, and darkIcons stays true for the dialog config. The sibling comment in myRuleBrowseActivity says this means dark icons on a light system theme, so the meaning of the old flag carries over. I should still check that fitWindow really gives the same layout behaviour as transparent did. GuideFactory.AlertDialogFactory(this) becomes AlertDialogFactory.create(this). GlideUtils.with becomes Glide.with with the same load and into chain.

For the fast scroller, the zhanghai library uses FastScrollerBuilder(recyclerView), then useMd2Style(), then build(). The popup text comes from the adapter implementing PopupTextProvider, so getSectionText is renamed to getPopupText. Its body stays the same: substring(0, 1) of the title. One edge case stays as it is: an empty title would throw in substring, and that was already true before. The builder is created before the layout manager and adapter are attached. I should confirm the library tolerates that ordering, or move build() after setAdapter if it does not.

There is other work outside this file. The AppSettings import path changes, so any fields this activity reads must exist under the new class. The rulesManagerActivity port shows nightMode renamed to darkMode, and I need to check whether this file touches that field. The com.app.core.rules listener imports stay as they are. R stays com.elderex.cleaner.R. BaseActivity must offer whatever lifecycle hooks the old base class provided, such as theme application.

For testing, I would launch the screen in both light and dark system mode. I would check the navigation and status bar colors equal apps_bg_color, and that status icons are dark in light mode and light in dark mode. In rule mode the icons should load from iconUrl, and otherwise iconResId should be used. Dragging the scroller should show the first letter of the title at that position, and search should still filter the list.